The photo-picker result handling in SonCompActivity relies on bare magic values: raw numeric result codes (-1 and 0) and a hard-coded extras key string for the EasyPhotos result. This is fragile and hard to read. It should use the platform and library's named values, consistent with the other activities.

Right now onActivityResult in SonCompActivity compares resultCode against -1 and 0, with comments noting these mean RESULT_OK and RESULT_CANCELED. It reads the picked photos with getParcelableArrayListExtra("keyOfEasyPhotosResult"). Behaviour is correct today, but the literals duplicate knowledge owned elsewhere. If the EasyPhotos library ever renames its key, this code silently gets null and then fails on selectedPhotoList1.addAll(resultPhotos). I'm switching to RESULT_OK, RESULT_CANCELED and EasyPhotos.RESULT_PHOTOS. The Activity constants are inherited through BaseActivity, so no qualifier is needed. I probably need to check that the EasyPhotos import is present in this file.

The same cleanup touches RegisterActivity, MineActivity, UploadActivity, ChangeMineActivity and CompInfoActivity, plus the test helpers that fake the picker result. Those tests should build the result Intent with EasyPhotos.RESULT_PHOTOS, so production and tests agree on the key by reference, not by copy. A test should still confirm that a RESULT_OK pick with request 101 reaches the upload path. The null-data edge case is left as it was.